Closing a session while its writer thread is mid-write can lose the close frame. Frames already being written should go out, then the close frame, then the writer thread should exit instead of hanging. Peers otherwise never see a proper close.

Right now close() sets writer.closed = true before it calls writer.send(8, new byte[0]) for an open session (state 3). The writer thread probably checks closed after each write and stops. If it is in the middle of a write when close runs, it finishes that frame, sees closed, and quits before it reaches the close frame that is still queued. If instead it is blocked in take on an empty queue, nothing wakes it, so the join after close can hang.

I'll queue the close frame first and set closed only after it is queued. Then I'll add an empty ByteBuffer to writer.queue so a writer stuck in take wakes up, sees closed, and exits. I add this buffer even when state is not 3, because a writer can block there too. I still need to check that the writer handles a zero-length buffer without harm. A test should hold the first write until closed is true, then check that the writer exits in time and that the output is the pending byte 7 followed by a close frame starting with 0x88, seven bytes in total.